Several local variables across the app have misleading or meaningless names. In the meal summary screen, the saving overlay is held in a variable called a "button", and elsewhere names like `car`, `it1`, `oriented2`, `requestFile1` and a misspelled regex name appear. Readers misjudge what the code does, so these names should describe what they hold, with no change in behaviour.

In `CalorieCounterMealSummaryFragment`, both the view setup and `deleteEntry` look up the `SavingOverlay` by `R.id.savingOverlay` and store it in `savingButton`. It is no button: setup hides it, `deleteEntry` shows it while `viewModel.deleteEntry` runs, and the callback hides it again whatever the result. I am renaming it to `savingOverlay` in both places. The two lookups stay separate locals, because merging them into a field would change the lifecycle handling, and that is more than a naming fix.

The same clean-up applies in the other files. The voice message formatter computes minutes but names them `seconds`, and a comment covers for it. The image uploads call their two request bodies `oriented2`/`compressedJpeg` or `requestFile1`/`requestFile2`, though one is the oriented bytes and the other the raw stream. All of these are pure renames. The only check is that it still compiles and the delete overlay still shows and hides, and I leave logic such as the re-read of a drained stream alone.